A store's income list has several tabs. When you switch from a tab with rows to a tab that has none, the list must be emptied and the empty notice shown. Stale rows from the previous tab would show income that does not belong there. No test covers this case today.

The redPacketClaimLogAndWithdraw test ends on the withdrawal records list. It checks one "红包提现" row for 0.30 there. It never reaches the store income screen, so nothing checks what StoreIncomeListActivity shows when the selected tab has no data. A common mistake here is to refresh the adapter only when the new result is non-empty, or to append to the old list. Either way the previous tab's rows would stay on screen. I still need to look at how the activity loads each tab to see which of these risks applies. Since the fixture already has data, I'm extending this test rather than writing a new one.

From the withdrawal records I go back three times to the main screen and tap the second entry of rv_store. I assert that StoreIncomeListActivity opens with exactly one row in rv_list. That proves the first tab really has a row, so the next step is a real change from non-empty to empty. Then I tap the "已结算收益" tab and assert that rv_list has zero rows and tv_empty is VISIBLE. Checking both the count and the empty view shows that the list was cleared and that the empty state was shown.